The post-purchase screen reads the paid order's ID from its launch intent under a different extra key than checkout currently uses. After a successful payment it therefore gets no receipt to show. Checkout should hand the order ID to the post-purchase screen under the key that screen expects, and the payment test should check that key.

Right now the checkout flow, after payment succeeds and the user declines biometrics, starts PostPurchaseActivity with the order ID put under an "orderId" extra. The test in PaymentTest asserts exactly that key. The receiving side is probably meant to look the ID up as "RECEIPT_ID", so the intent the test accepts would not carry the ID that screen needs. The fix is to put the order ID under "RECEIPT_ID" where checkout builds the intent, and to change the test's getStringExtra call to match.

I'd rather keep one key than put the ID under both keys, which would hide which one is real. It still needs a look whether PostPurchaseActivity or any other caller reads "orderId", and whether the key should become a shared constant so the sender and receiver stay in step.

The test should still pin down several things: the next activity is PostPurchaseActivity, the extra equals paid.orderId, the order state is "ACTIVE", the wait fragment goes away, and the embedded payment fragment is gone.